The phone verification sheet and the OTP screen inside it each get their own LoginViewModel. Because of that, the uuid of the sent code never reaches the screen that verifies it, so a correct code cannot verify the phone. Both need to use the same login state.

Right now DaggerAppComponent's loginViewModel() builds a fresh LoginViewModel on every call, the same way LoginModule.provideLoginViewModel does, with its services on the V2 Rx Retrofit. PhoneVerificationDialogFragment and its OtpFragment each ask the component for one. The sheet sends the code and its instance stores the returned uuid. The OTP screen then verifies with a different instance that has never seen that uuid. That is why the sheet and the screen drift apart.

I will keep one LoginViewModel per component. loginViewModel() becomes a lazy, synchronized getter, and the existing construction moves into a private createLoginViewModel() that is otherwise unchanged. Synchronizing avoids two callers racing to create it. The cost is that state now outlives a single screen. Stale uuids or error state across sessions probably need a look, and so do other callers that assumed they got a fresh model. A Robolectric test should open the sheet and confirm the masked number appears. It should check that the real code verifies with no error, and that a wrong code typed into the cells shows the error.